The rooms/jobs test class is flaky. Each test launches the main activity but never tears it down, so a live activity from one test can be recreated when the next test changes the theme, which pollutes the following test. The message-to-profile test is also fragile. It posts its own message and then reaches Bob's profile by guessing which avatar in the members row is his, so it never really checks that the action sheet reports a message as someone else's. Tests should fully clean up after themselves, and that scenario should go through a message Bob actually sent.

Right now `start` launches `MainActivity` through `driver.launch()` and keeps only the activity from `.get()`. The controller is discarded, so `@After stop()` can only call `driver.stop()`, and the activity stays resumed once the test ends. Robolectric keeps that activity alive into the next test. When the next test applies its theme change, that stale activity is recreated, probably running lifecycle code against a component that has already been stopped or replaced. That is the cross-test interference.

My fix is to keep the `ActivityController<MainActivity>` in a lateinit `launched` field and turn `activity` into a getter that reads `launched.get()`. The existing `fm` getter and every other use of `activity` keep working without edits. In `stop()` I drive the controller through `pause().stop().destroy()` and only then call `driver.stop()`. The activity has to go down before the driver it depends on. Some tests may fail before `start` runs, or may never call it, so I guard the teardown with `::launched.isInitialized`. Without that guard, the cleanup would throw an uninitialized-property error and hide the real failure. I'll add a one-line comment explaining why the activity is destroyed, because otherwise the teardown looks redundant.

I could instead recreate or finish the activity at the start of each test, but that only treats the symptom. Tearing down in `@After` means every test leaves a clean state, whatever order the tests run in.

The second problem is in `fromAMessageToItsActionsAndItsSendersProfile`. It creates "first!" as the signed-in user, asserts `isMe` is true, waits a fixed `idle(300)`, and then clicks the last member avatar in `membersList`, assuming that is Bob. Nothing guarantees that ordering. The test is also named for reaching the message's sender's profile, yet it goes through the members list. I'll have Bob post the message with `asBob("POST", "api/message", ...)` instead. Then I look up that message's id through `groups.getGroupMessages(room, false, null, true)` and take `.single()`. The long-pressed message's id must match it, and `isMe` must now be false. That assertion only holds when the action sheet correctly tells another user's message apart from my own.

After dismissing the sheet I'll replace the timed idle with an await until `MessageActionsBottomSheetDialogFragment` is gone, which is deterministic. I then click the single `listItemGroupMessageTypeTextAvatar` inside `messagesList`. There is exactly one message, so `.single` also checks that the avatar appears only once and only for the other user's text message. The test then checks that `OtherUserProfileFragment` opens with `userId` equal to Bob's id. The imports need `ActivityController`, and `assertFalse` needs to be available. I should check the existing imports rather than assume it is already imported, and it is worth confirming that `asBob` accepts a message payload shaped this way.

The test should pin down three things. The long-pressed message's id is Bob's message. `isMe` is false for it. Tapping the avatar on that message opens the sender's profile. Across the class, a lingering activity should no longer be able to affect later tests.